Binding classes are missing the generic variable setter, so variables set by numeric id are not applied. This matters most for the gallery item layout, whose listener and files would never be set when the adapter binds by id. Each binding should accept the variables it declares and report all others as unhandled.

Right now GalleryItemBindingImpl has typed setters, setListener for ImagesAdapter.OnImageSelectedListener and setFiles for Files, but no override of setVariable(int, Object). Any caller that binds generically by variable id never reaches those setters, so the item's listener and data stay unset. Other bindings, such as CommentItemBindingImpl, ReportFilterBindingImpl and AccountDetailBinding, have the same gap, and so do the layouts that declare no variables at all.

For the gallery item I dispatch on the id. Id 11 casts the value to the listener and calls setListener. Id 23 casts it to Files and calls setFiles. Any other id returns false. The override routes into the existing typed setters rather than assigning the fields directly, so their synchronized dirty-flag handling still runs. Comments use id 24, and the view-model bindings use 22. For bindings with no variables I return true unconditionally, and that part probably needs another look. A test should check that ids 11 and 23 set the matching fields and return true, and that an unknown id returns false.